The update dialog draws its accent (the enabled primary action's text and the download progress bar) from a text-colour object, not from the shared accent colour the rest of the themed UI uses. It should use that shared accent so its colours stay consistent with the app's theme.

In UpdateDialogContent, the primary action ("更新" or "安装") gets palette.textSecondary while downloading and ThemedTextColors.primary otherwise. The LinearProgressIndicator also uses ThemedTextColors.primary for its bar, with palette.surfaceVariant as the track. The home screen now imports SurfaceColor from app.ui.window as its selected-tab colour. So this dialog is probably the odd one out, still tied to ThemedTextColors. I switch both spots to SurfaceColor and swap the import. The palette is already passed in, so I could use a palette text colour instead, but that ties the accent to text styling rather than to the shared accent.

The downloading case keeps palette.textSecondary, and the track stays palette.surfaceVariant. Only the enabled and fill colours change. Any other users of ThemedTextColors still need a look. A test should check that the non-downloading button label and the progress fill use SurfaceColor, and that the downloading label stays textSecondary.